GaugePanel still uses the old names for the shared UI scale factor and the per-seat palette colour. These owners were renamed across the project, so this panel falls out of step with the rest of the UI and may not build. It needs to follow the current names.

GaugePanel sizes itself in its constructor by multiplying 420 and 300 by UiScale.scale. When it draws a seat it fills an oval with a gradient that runs from Palette.getPaletteColor(seat).brighter() to the same colour darkened twice. Elsewhere in the project the scale factor is now read from Launcher.scale, for example in the table row height and the EquityPanel window size. Other code also calls static members on StrategyPanel. So I point the two size multiplications at Launcher.scale and the two palette lookups at StrategyPanel.getPaletteColor. Keeping a forwarding alias under the old names would only preserve a naming split the rest of the code has already left behind.

Nothing in the logic changes. The base sizes, the int casts, the gradient endpoints and the brighter/darker steps all stay as they are. I still need to confirm that StrategyPanel.getPaletteColor is static and takes the seat index, and that Launcher.scale is a float. A build is the main check. A quick visual test should show the panel size and seat colours unchanged.